Several Robolectric test step classes each keep their own copies of the same helpers: finding the latest dialog, pressing one of its buttons, tapping a row of a dialog's list, and tapping the toolbar's navigation button. The copies differ in small ways, such as how a row is clicked and whether framework AlertDialogs are handled. The tests should share one consistent implementation so that a fix in one place reaches every test.

In RecordSteps, dialog() asserts that ShadowDialog.getLatestDialog() returned something. button() presses a button on either an androidx or a framework AlertDialog. tapRow() only casts to the androidx AlertDialog, and it clicks a row by inflating a fresh view through the adapter, passing pos as the id. DesignerSteps has near-identical versions, but its row click uses getChildAt(index) and getItemIdAtPosition(index), and it works for both dialog types. AppTestSupport already has a press helper for both dialog types. Having these differences means a dialog test can pass in one suite and fail in another for no real reason.

I'll put dialog handling in AppTestSupport: a tapRow for a ListView, a tapRow for a Dialog that picks the framework or androidx list, plus tapNavigation, nextStarted and returnResult. The RecordSteps copies of dialog, button and tapRow then go away, and their callers in other files switch to the AppTestSupport versions. Those callers need checking. click() stays and still idles the main looper. The imports for Dialog, ListView, androidx AlertDialog and ShadowDialog are no longer needed there. One edge case is RecordSteps' old tapRow, which passed pos as the item id; callers that relied on that id now get getItemIdAtPosition instead. The existing record tests should still pass, with dialog rows chosen correctly for both dialog types.